Searching the nominee list breaks when a nominee has been saved with no MSPIN at all. Such nominees should still be found by name: a search should match them on the name alone, while the other nominees keep matching as before.

The nominee screen shows each row's name, with "MSPIN ..." or "MOB. ..." under it, and filters as the user types into the MSPIN/name search box. The filter probably compares the typed text against both the name and the MSPIN. When the Mspin column in TBL_TrainingDetails is null, that comparison probably dereferences null or drops the row. So a nominee with a null MSPIN either crashes the search or vanishes from it, even when its name matches. The fix belongs in the filtering code, which lives elsewhere and still needs a look. A null MSPIN should count as an empty field, not as a failure, so the name match alone can keep the row. Substituting a placeholder string in the data layer would hide the null, but it could show stray text in the row, so I would rather handle it where the search matches.

For the test I keep a handle on the ActivityController. After checking the first rows, I null out Mspin for record 810002 with a direct SQL update. Then I pause and resume the activity so the list reloads from the database. The existing case-insensitive search for "bHa" then runs against that null-MSPIN row. It should still match by name without throwing. That pins down that a missing MSPIN neither crashes the filter nor hides a name match.